The level select menu sizes its title bar, its level buttons and its "New Game" and "Main Menu" buttons from the text height. It asks for that height through a call that no longer fits the single text facade the UI now measures and draws text through. Widths already come from that facade's string-width measure. Heights should come from its matching string-height measure, so each box fits its text the same way in device-font and bitmap-font modes. The existing touch and non-touch padding should stay as it is.

In LevelSelectMenu, every button is sized the same way: a width of FontRenderer.getInstance().stringWidth(label) plus padding, and a height of FontRenderer.getInstance().getHeight("a") plus padding. That height call appears seven times. The title uses the full scene width and height + 2. The level buttons, reset button and back button each have two branches: touch mode adds 20 to the width and 10 to the height, and the other mode adds 4 and 2. FontRenderer is now the one text facade. It picks between the device font (mode 2, the default) and the bitmap font (modes 0 and 1), and its measuring calls pair stringWidth with stringHeight. The getHeight name probably no longer fits that API, so the menu has to measure heights the same way it measures widths.

I'm only going to switch the seven height calls to stringHeight("a") and leave every padding value and branch alone. I could fold the repeated "measure, pad, setSize" into a local helper or read the height once into a variable. That would be tidier, but it changes more than the task needs, and keeping each call next to its stringWidth partner makes the intent obvious. Measuring a sample "a" stays as it is. In bitmap modes the height comes from the glyph map rather than font metrics, and that is exactly why it should go through the facade that knows the current mode.

Other scenes and widgets that measure text height probably still call the old name and need a look too. The UI test already boots the game host and imports LevelSelectMenu. A useful test would build the menu in both touch and non-touch mode and check each button's size: stringWidth(label) + 20 by stringHeight("a") + 10 in touch mode, and + 4 by + 2 otherwise. It should also check that the title is the scene width by stringHeight("a") + 2.